BeaconScanner gates its newer Bluetooth LE scanning path with the bare number 21, both in the version checks and in the annotation on the scan callback class. Readers have to know which Android release that is. Express these gates by the named release so the intent is clear, with no change in behavior.

Right now startScan and stopScan compare Build.VERSION.SDK_INT against the literal 21 before they use the BluetoothLeScanner path: getBluetoothLeScanner, a new ScanResultHandler, and stopScan(scanCallback). ScanResultHandler, the ScanCallback subclass, carries @TargetApi(21). The number works, but it says nothing to someone reading the code. If one of the three spots gets edited and the others don't, the checks could quietly disagree with each other. I'm replacing each 21 with Build.VERSION_CODES.LOLLIPOP, which is the same value as a compile-time constant, so the comparison and the annotation argument resolve exactly as before.

I'm not adding a helper method or a local constant. The framework already names this level, and lint understands VERSION_CODES in both SDK_INT checks and @TargetApi. The null check on leScanner and the else path for older devices stay as they are. There's nothing new to unit test. A build plus a lint pass should show no new API-level warnings, and scanning on pre-21 and 21+ devices should behave as before.